In right-to-left layouts, the empty-violation message view gets the tab view's left padding on both sides. The LTR layout lets the picture reach the edge, but in RTL the left-side picture is pushed inward. The left padding in RTL should be zero so the picture sits flush against the left edge, mirroring LTR.

In EmptyViolationView, after setting the message text, the padding is chosen by IxraNiaApplication.isRTL(). The LTR branch uses tab_view_left_padding on the left, tab_view_top_padding on top, 0 on the right and tab_view_bottom_padding at the bottom, so the right-hand picture reaches the edge. The RTL branch should be its mirror. Instead it passes tab_view_left_padding as both the left and right values, so the left-side picture is inset. The comment does not say what the left side gets in RTL, and the code gives it tab_view_left_padding.

The fix is to pass 0 for the left value in the RTL branch and leave the other three values as they are. I'll reword the comment to state that the left side is 0 in RTL. I'm keeping the explicit branch rather than switching to relative padding, so the fix stays minimal and matches the LTR branch. A test should check that in RTL the left padding is 0 and the right padding equals tab_view_left_padding, and that the LTR values are unchanged.